On the New England price map, moving a label card such as the exit-interface details card to a new percentage position does not actually move it. The new position only shows up when some unrelated event happens to trigger a relayout, so the card can sit at its old spot. Moving a card should take effect right away, and a test should cover this.

LabelsFrameLayout.setPercentPosition checks that the view is a direct child. It then writes percentX and percentY into the child's PercentLayoutParams and calls view.invalidate(). The child is placed in layoutChild during a layout pass, and invalidate only schedules a redraw. So the child is drawn again at its old bounds until something else asks for layout. Its own doc comment already says the new percentages only take effect on the next layout pass, which admits the gap rather than fixing it. The fix is to call requestLayout on the child. That marks the child and its ancestors dirty, so the parent runs onLayout and repositions the view with the new percentages. Calling invalidate as well is not needed, because a relayout that changes the bounds redraws the view. I will also update the comment so it says requestLayout is the trigger.

In NewEnglandTabTest, after the exit-interface card is populated, I will take R.id.exit_node_details_view and assert that isLayoutRequested is false. Then I will call setPercentPosition on its LabelsFrameLayout parent with 0.5f, 0.5f and assert that isLayoutRequested is now true. That pins down exactly the missing layout request. The starting assertion assumes the screen has settled by that point, which is probably true under Robolectric after the earlier text checks.